Call sites reach the alert presenter and the localizer through a mix of accessors (`instance`, `sharedInstance`, `getInstance()`, `shared`). The MIDI re-recording confirmation in the standby recording control should use the same direct accessor style that other call sites are being moved to.

Today, when a new MIDI recording would replace the current one, this action asks for confirmation through `AlertWindowPresenter.instance.showAlert`. It builds the title and button texts with `Localize.shared.getMessage` and the body with `Localize.shared.getMessageBody(2131820817)`. Elsewhere the same presenter is reached through `getInstance()` or `sharedInstance`, so the access pattern is inconsistent. The call sites being converted now call `showAlert` and `getMessage` directly on `AlertWindowPresenter` and `Localize`. I'll do the same here so this file matches.

I'm also switching the body to plain `getMessage`, which is what the comparable confirmations use for their second text. That alert's wording needs a check so it doesn't change. The argument order, the `true` flag and the `ConfirmMidiNewRec1`/`ConfirmMidiNewRec2` callbacks stay as they are. Any remaining uses of the old accessors in files I haven't touched still need a look. A test should confirm the dialog appears with the same texts and that each button still reaches the `closure`.